The four constructors of SettingsScreenLambda2 assign every captured value through `this.`, except the case index, which is assigned bare. While the key grid's tap handling is being reworked around this class, a reader has to stop and check whether that one assignment targets something other than the field. All four constructors should assign the case index the same way as the other fields. Which case each constructor selects must not change.

Each constructor sets `caseIndex` to a fixed value: 2 for the KeyGridItemContent case, 3 for the settings card built from the Context, store and navigator, 1 for the sample-text case, and 0 for the model list. It then sets `items`, `valueA` and the rest through `this.`. None of the parameters is named `caseIndex`, so the bare assignment already writes the field. Nothing is broken, but it is the only field assignment written differently, and that invites a second look every time someone traces which case a lambda was built for. Adding `this.` in all four places matches the surrounding code without changing behaviour. I am not changing the case values, the order of assignments or the odd indentation of the case-3 constructor, because touching those would mix unrelated churn into an edit meant only for consistency.

Since this is only about style, the thing worth pinning down is that dispatch stays the same. A test should build one instance through each constructor and check that it reports case 0, 1, 2 or 3 as before. It should also check that the key-grid instance still reaches the KeyGridItemContent path with its design and tab state, since that path now depends on the renamed fields there.